Going back to a category that was already shown in a list screen brings up an empty list, because the cached items get wiped. Clearing the list's item decorations also fails once there is more than one. Both should just work.

When not in cached mode, `setItems` detaches the adapter and clears `this.items` in place before swapping in the new list. The doc comment even warns callers not to pass the same instance back. The category cache does exactly that, so clearing the old list also empties the new one. I prefer guarding the clear with an identity check (`this.items != items`) over making each caller copy the list: it keeps the in-place clear for real swaps and drops the caller contract. I also null `adapter` alongside `setAdapter(null)`, probably so nothing keeps using the old adapter. A test should re-pass the same list and confirm its contents survive, and still confirm that a different old list gets cleared.

The decoration loop removes by ascending index while the count shrinks. With two or more decorations, the index soon passes the remaining size, and the removal probably throws. Removing from `decorationCount - 1` down to 0 avoids that. A test should cover two or more decorations.